The list adapter that shows dictionary files with checkboxes uses meaningless generic names for its parameters and locals, such as paramInt, paramView and localTextView. That makes it hard to see which argument is the row position, which is the recycled row view and which is the parent. Sibling click listeners and the file-type classes have the same problem. The names should say what each value is and follow the usual Android adapter and listener conventions. Behaviour must stay exactly the same: same rows, icons, padding and labels.

SelectListAdapter extends ArrayAdapter with the multiple-choice list layout and keeps the owning DictionarySelectList in owner. In getView it builds a row only when the incoming view is null and reuses a recycled row as it is. It then takes the FileInfo at the given index and finds text1. It maps the file's mode through FileTypeMapper.fromCode. If a type comes back, it sets that type's icon as the left drawable and a padding of 5dp converted to pixels and rounded. Otherwise it clears the drawables. Finally it sets the file name as the text. None of that is wrong. The only problem is that the names hide what each value means.

I am renaming the values to fit their roles. The constructor arguments become selectList and items. The getView arguments become position, convertView and parent, which are the names Android itself uses. The locals become info, textView and fileType. I am keeping the structure and comments as they are, including the null-only inflation and the null check on fileType. The mapper's documentation says it never returns null, so that else branch is probably unreachable, but changing it is not part of a rename. None of the new names collides with a field here, so no this qualifier is needed. In FileType the constructor arguments now share names with its fields, so the assignments there need this.

The same cleanup goes into the confirm and cancel listeners, the pick listeners, FileTypeMapper.fromCode, FileType and IntResultCallback, so the naming stays consistent. A test only needs to confirm nothing changed. At density 1.5 the padding is still 8. The row text is still the file name. The icon still matches the mapped type. A recycled convertView is returned as the same instance.